In the messages list, star ratings end up on the wrong rows. A rating is only requested when a row is first created. When the list reuses a row for another message, that row keeps the old message's stars, and a reply may land on whichever row was bound last. Each row should always show the rating of the message it currently displays, including after scrolling. Also, when the user starts playing a second message, the row that was playing before should go back to its idle state with the play control showing again.

Right now getView calls updateRating(messageId) only inside the view == null branch, so a recycled row never gets a fresh request. The network callback writes into the field mRatingBar, which is just the rating bar of whichever row was bound most recently. So even a row that did get a request can have its reply land on a different row. Both faults come from one thing: the request is not tied to the bar it is meant for.

I'll move the request to the point where getView has looked up the row's RatingBar, so it runs on every bind. I'll pass that bar into updateRating as a parameter instead of using the shared field. Recycling makes this tricky: a slow reply for an earlier message can come back after the bar has been rebound to another one. So I set the bar's tag to messageId at bind time, and the callback only sets the rating if the tag still equals the id it asked for. The tag and the id are both the same double value, so equals compares them properly. I keep the public mRatingBar field, because the existing test still waits on adapter.mRatingBar. Only its comment changes, since updateRating no longer writes into it.

For playback, the click handler updates its own row and lastPosition, but the row that was playing before keeps showing its playing state. Calling notifyDataSetChanged after goToBack makes the list rebind the visible rows so the earlier one goes back to its idle state. Probably the rebind logic already derives the play and share visibility from lastPosition; that needs a check. There should be two tests. One binds two rows, then rebinds the first view to position 1 and expects that row's rating. The other clicks play on two rows and expects the first row's share icon to be gone again.